Importing a filled-in export template does not round-trip cleanly. When a form has no subtable, the template's second header row is read as if it were a data record. The town part of a region field is also imported under a key that does not match the "town" key records use, so that value is lost. Every data row of a filled template should come back as correct records.

In `readExcel`, after the header check, the importer always removes the first row of the sheet. It removes a second row only when `hasTable` is true, meaning some header key contains "@". The template always has two header rows: a subtable's name sits on the first row with its columns on the second, and main columns span both rows. So a form without a subtable leaves the second header row in `readAll`, and it gets mapped into a bogus record. The fix is to drop both header rows without any condition. I keep `hasTable` because the header check probably still needs it, and I reword its comment so it no longer suggests two rows only when there is a subtable.

In `buildFields`, the region branch puts the township column under `key + "#street"`. Records store that level as "town", for example `addr.town.value`, so the imported value ends up under a key nothing reads. I rename the key to "#town" and change the ordering list `tmp` to match. Otherwise `indexOf` returns -1 and the column sorts before province. The `case "street"` label in the fall-through switch is matched against the option value, so it stays as it is. Separately, the datetimerange converter returns a stream instead of a list, which needs fixing too.

A test should fill rows starting at sheet row index 2 and check the following:
- The number of imported records matches the rows filled.
- The town and address columns come back correctly.
- A checked import still reports per-row errors.